The dialog queue needs a per-task dismiss hook whose answer says whether the queue goes on or waits, for example while a page the dialog opened is in front. The page stack controller still needs its existing dismiss notification, unchanged.

Today DialogDismissListener is an empty sub-interface of DismissCallback. Its doc says it marks a page stack that pops a dialog page once the dialog is dismissed and registers itself on each HXDialog it holds. PageStackController implements it, so any dismiss methods it has come from DismissCallback. I am turning DialogDismissListener into its own interface with onDismiss(DialogTask, Dialog) returning a DismissTag, where RESUME or null lets the queue go on and PAUSE makes it wait. It will no longer extend DismissCallback.

I could keep PageStackController on the old marker, but then it would have to implement the new queue method it has no use for. Having it implement DismissCallback directly keeps its behaviour and its method bodies as they are, and only the import and the implements clause change. Other code that stores or passes the controller typed as DialogDismissListener still needs a look and should probably switch to DismissCallback. A test should check that dismissing a dialog still pops its page from the stack.